The single-question statistics screen computes the letter form of the correct answer for every question, even type 1 questions whose answer is shown as right or wrong. A type 1 answer that does not parse as numbers can therefore break the display. Type 1 questions should display correctly whatever their stored answer looks like.

In getQuestionInfoLocal the code always calls mManager.getStringAbc on the comma-split correctAnswer first. Only afterwards does it check getQuestionType() == 1 and overwrite the result with getStringRight. So a type 1 question still runs through the letter conversion. The comment in the manager's matching code says that conversion requires the answer to parse as numbers. A right/wrong answer stored in another form would probably fail there before the type 1 branch is ever reached.

The fix is to make the two conversions exclusive with an if/else. Type 1 then calls only getStringRight, and every other type calls only getStringAbc. The manager code that parses the server reply has the same letter-first-then-override pattern, so it gets the same restructuring, and its comment is updated to match. A test should check that a type 1 question with a non-numeric correctAnswer produces the getStringRight output without errors, and that other types still get letters.